In StatusMessageView.setUserType, the two local variables that hold the status text's and status icon's RelativeLayout params are named textPramas and iconPramas. "Pramas" is a misspelling of "params". It makes the method harder to read and search, and it clashes with the naming used elsewhere. The same kind of cleanup is going on across other classes, fixing cryptic or misspelled local and field names. I want these two names spelled correctly. How the status row behaves must not change: the icon order, the margins, the layout rules and the padding for every user type should stay exactly as they are.

Right now setUserType casts the layout params of mTvStatusContent and mIvStatusIcon to RelativeLayout.LayoutParams and stores them in textPramas and iconPramas. When type is 2, the icon goes before the text. The icon's margins take the status_message_icon_margin_right dimension on the left and margin_left on the right. The text gets RIGHT_OF the icon. Every other RIGHT_OF/LEFT_OF rule is set to -1, and the container gets 11dp of right padding. Any other type mirrors this. The margins swap back, the icon is RIGHT_OF the text, the text's rules are set to -1, and the padding moves to the left side. After either branch, the params are set back on both views and mMessageBody.requestLayout() is called.

Nothing here is broken at runtime. The issue is only that the misspelled names read like a typo, which makes someone reading the method stop and wonder whether "pramas" means something. The neighboring cleanup in other classes follows the same pattern. Names like mTvbir, bt, appearened, jsonP, countS and e are being replaced with full, correctly spelled names. So I'll rename these two to textParams and iconParams to match.

I'm keeping this to a plain rename. The method has obvious things one could be tempted to tidy. The margin dimensions are looked up through getResources() inside each branch. RIGHT_OF and LEFT_OF are cleared by passing -1 to addRule instead of using removeRule. The two branches could also be merged. Any of those would mix real behavior questions into a naming fix. It is also not clear yet whether passing -1 versus calling removeRule matters on the supported API levels. I don't want to change that behavior without meaning to. The comments in the method already explain why each branch sets all four rules and why the margins swap, so they stay as they are.

Both variables are locals, so the rename stays inside this method. Every use has to change together: the casts, both setMargins calls, all eight addRule calls, and the two setLayoutParams calls at the end. If I miss one, the code won't compile, so the compiler will catch any mistake. No field names, resource IDs or public signatures change, so other classes are unaffected.

Tests don't need new behavior, because none is intended. If there is a view test, it should check that type 2 still puts the text to the right of the icon, with mirrored margins and right padding. It should also check that any other type puts the icon to the right of the text, with the margins the other way and left padding. Calling setUserType twice with different types should fully replace the earlier arrangement. A build plus a quick visual check of both orders would confirm that nothing changed.